The shared descriptor base class exposes a public accessor for every stored field, plus a sealed-state query, and nothing outside its own tests probably needs them. Shrink its public surface to what is actually used, so that only the id stays visible, and keep the test suite compiling and meaningful.

BaseDescriptor keeps a sealed flag and the fields name, author, category, comment, deviceType and fileExtension. Today it offers isSealed, getName, getAuthor and the other field getters alongside getId. getId returns the name only once the descriptor is sealed and null before that. I'll drop isSealed and every plain field getter and keep getId. The fields themselves stay, because init still fills them and the seal logic still reads the flag. Callers elsewhere in the project still need a look: any reader of these getters would break.

The PresetDescriptor test currently asserts isSealed and each getter except getName, so those checks have to go. It can still show sealing through behaviour. getId returning "Warm Pad" is only possible after sealing, because it is null before. A second init throwing AssertionError also shows the descriptor is sealed. Those two assertions remain, so the test still fixes the contract that the id appears once sealed and that re-initialising is refused.